When someone shares a Katta post from the full post screen, the post's author is supposed to be notified when shares reach certain counts, starting with the first share. Today that decision depends on the post's like count, not its share count. A post with several likes and no shares gets no notification for its first share. A post with few likes can trigger a notification at the wrong moment. The notification should follow the post's real number of shares, so authors hear about their first shares and later share milestones.

In KattaFullPostActivity, the completion callback for writing a share computes a count and sends the author notification only when that count is 1, 2, 3, 10, 50 or 100. It also skips the notification when the sharer is the author. The count is read as the text of post_num_likes plus one, so the milestone check runs on likes. It ignores shares entirely. Adding one probably made sense for counting a like that had just been added, but it means nothing for a share.

The fix is to parse share_cnt instead, with no added one. The screen already keeps share_cnt in step with the shares node, and the test expects it to read "1" after a first share. I prefer this to keeping a separate counter. It relies on the displayed count being updated before the completion callback runs, and I need to confirm that order in the listener wiring. If the text still showed the old value at callback time, every milestone would be off by one. The local variable keeps the name likeCount, which is misleading but harmless. The milestone list and the self-share check stay as they are.

The test for unliking, sharing, comments and author profile should set up a post where the two counts disagree. I seed two extra likes so the post has four, then clear its shares. After the current user unlikes it, the like count reads "3". A share then brings the shares node to one entry and share_cnt to "1". The test must also see exactly one request to "/postshare" carrying the post id. Under the old logic, three likes plus one gives four, which is not a milestone, so no request would be sent. That makes this setup a real regression check for the bug.